TaskActionLambda and its sibling composable lambdas implement a two-argument function interface with unclear naming, e_2, whose method is called d. They compare values with t4.i_2.a and return f4.l_2.a as their result, so the code reads as if it came from nowhere in particular. These classes should implement the standard Kotlin two-argument function type, use the standard equality helper, and return the standard Unit value. The rendering behaviour must stay exactly the same. This lets callers that expect ordinary Kotlin function types use these lambdas without adapters, and makes the code readable to maintainers.

Right now TaskActionLambda implements e_2 and overrides d(Object, Object). It casts the first argument to the composer and the second to an int of change flags, then switches on variant. For variant 0, when the boxes iterator finds a box whose room equals this.room, it exits early with f4.l_2.a. Otherwise it emits the "Usuń"/"Remove" label. Variants 1 and the default draw the room-code swatch. Every branch ends by returning f4.l_2.a. These helpers are the unit value and a null-aware equality check under unclear names. The fix is to use the real kotlin types: implement Function2 with invoke, compare with Intrinsics.areEqual, and return Unit.INSTANCE.

I could keep e_2 and wrap it in an adapter wherever a Function2 is expected. That only adds indirection. The sibling classes ConfirmationPanel, OptionsColumnContent and ScaffoldLambda are moving to Function2, Function0, Intrinsics and Unit at the same time, so TaskActionLambda should follow the same pattern to keep things consistent. The renamed method has to be invoke, because that is the method callers dispatch through. Any remaining call sites that invoke d, or that cast to e_2 or s4.a_2, still need a look across the project. The behaviour has to stay exactly as it is: the `(intValue & 3) == 2 && composer.y()` skip path, the early return when a box matches the room, and the identical bodies of case 1 and the default.

The equality swap only works if Intrinsics.areEqual treats null the same way t4.i_2.a does. I expect it does, since both appear to be null-aware equals, but I will confirm it. A test should check three things. Variant 0 emits nothing when a box's room matches and emits the label when none matches. Variants 1 and 2 render the swatch. Every path returns Unit.INSTANCE through invoke.